Marshalling a TravelInsuranceQuote, and its nested object that ends with the disclaimer URI, always throws a NullPointerException after the first few fields. That breaks writing responses to the cache. Every field should be written so these quotes can be stored and read back.

Right now the quote's marshaller writes __typename, quoteId and the custom totalPrice, then throws NullPointerException unconditionally. The nested marshaller does the same right after writing disclaimerUri as RESPONSE_FIELDS[8]. So the failure has nothing to do with the data: every call fails, and the remaining fields are never written. The fix is to write the missing fields in the order their entries sit in RESPONSE_FIELDS. For the quote, that means featureSegments as a list at index 3 and contentDetails as an object at index 4. For the nested type, the throw after disclaimerUri can simply go, since that is the last field. I'll use the same pattern as the sibling models getting the same treatment.

For nullable values I use safe calls. Each list item goes through listItemWriter.writeObject with its own marshaller, and a null list writes nothing. I still need to check that index 3 is really a list field and index 4 an object field. A test should marshal a fully populated quote, plus one with null featureSegments and null contentDetails, assert that no exception is thrown and that every field lands in the written record, and ideally round-trip it through the mapper.